The parameter names in the quotation helper class are confusing and inconsistent. Several methods take a list of quotation entries under names such as `filtHqId` or `hqId`, which read as if they were ids or filter keys, not lists of quotes. One method names its adapter parameter with a capital letter, `Adapter`, so it looks like a type. This makes the filtering and reordering code harder to read and review. The parameters should be renamed to clear, conventional names, with no change at all in behavior.

The class has several static helpers that work on lists of `QuotationInfo`. `filterHq` copies the entries that match `fromId` into a new list and then calls `setToFirst` on the list it was given, so that list is reordered in place. `filterHqForHome` does the same for the home screen. `changeQuotationByMars` updates a matching entry and returns its index from `indexOf`, or -1. `setToFirst` moves the first entry with the target code to index 0. All of them call their list parameter `filtHqId` or `hqId`. Nothing in those names says "list of quotations", and "Id" points a reader the wrong way. `changeOrderByMarsForHeld` names its `HeldAdapter` parameter `Adapter`, which clashes with the Java convention that capitalized names are types.

The fix is a pure rename. I'll use `quotations` for every `List<QuotationInfo>` parameter and `adapter` for the `HeldAdapter`. These are all method parameters, so the names are local to each method body. Java callers pass arguments by position, so no call site should need to change. `setToFirst` is private, so even its signature has no outside visibility. The javadoc `@param filtHqId` tag on `filterHq` must be updated to `@param quotations`, or the docs will refer to a parameter that no longer exists. The Chinese description text stays the same.

I thought about going further, for example renaming `filterHq` itself, or fixing the odd way `filterHq` reorders the input list instead of the list it returns. The existing comments already describe that: the setToFirst calls reorder the passed-in list, not the returned one. Both would change behavior or public API. The method names are used by callers elsewhere, and I don't want to mix a behavioral change into a readability cleanup. So I keep method names and logic exactly as they are and touch only parameter identifiers.

The edge cases to keep intact are the null guards. Every early-return check has to reference the renamed parameter, because a missed occurrence would fail to compile or, worse, bind to a field with the same old name if one existed. I'll check that the class has no field called `filtHqId`, `hqId` or `Adapter`. In `changeQuotationByMars` the empty-list check and the `indexOf` return must use the new name too. In `setToFirst` the for-each over `quotations` followed by `remove`, `add(0, …)` and `break` must stay together. The `break` is what avoids a ConcurrentModificationException. The long run of `setToFirst` calls in `filterHq` for `fromId == 0` must keep its exact order, since the last call ends up first.

Nothing outside this file should need to change. It is still worth a project search for anything that refers to parameter names, such as javadoc `{@link}` references with parameter names, or generated docs. I expect none.

For tests, behavior must be identical. I'd pin down that `filterHq(0, …)` returns the matching entries in source order and leaves the input list with EURUSD first, followed by USDJPY and GBPUSD. I'd check that `filterHq` with an unknown `fromId` returns an empty list, and that `filterHqForHome` puts XAUUSD first in the input list. `changeQuotationByMars` should return -1 for null or empty input and the index of the first match otherwise. A null argument to `changeOrderByMarsForHeld` should return without doing anything.